The AMD callbacks for paramTest2 and returnTest2 take their out values as p2 then p1, and the slicing servant passes them in that order. Nothing checks that each value reaches the client holder of the same name. A mix-up by position would go unnoticed. That coverage is wanted.

The client half of the slicing test checks paramTest3, where the two out values are related through d1 and pd1. Nothing exercises paramTest2 or returnTest2 through the AMD path. In the current servant, paramTest2 and returnTest2 both answer with d1 and d1.pd1. I would first have to check what sb those two carry before I could tell a swapped delivery from a correct one. I am making the servant build fresh BI objects labelled "ret", "p1" and "p2". It hands them to ice_response as p2 then p1, matching the callback signatures. I am also correcting the javadoc on those signatures to say p2 comes first.

On the client I call t.paramTest2(p2, p1), reusing the holders from the paramTest3 check, which simply overwrites them. The test should pin the text "p1 p2" from p1.value.sb and p2.value.sb. For returnTest2 it should pin "ret p1 p2", so the return value and both holders are each checked against their own label. Joining them into one string makes any swap show up as a single clear mismatch.